When the stored opacity for a widget is not one of the entries in its opacity menu, choosing an opacity, or the code path that re-shows the menu's chosen item, fails. No entry is checked in that state. Picking an entry should just check it and work normally.

In BasicWidget, two places move the check mark in mnuOpacity. The first loops over the menu items to find the one whose text equals selectedOp. The second re-shows the chosen item when lastSelectedOpacityId differs from selectedOpacityId. Both always call getItem(lastSelectedOpacityId).setSelected(false) before checking the new item. lastSelectedOpacityId is probably left negative when the stored opacity matches no menu text, because then no item is found and none is checked. In that state getItem with a negative index cannot succeed, so the switch breaks before the new item gets its check.

The smallest fix is to clear the old check only when lastSelectedOpacityId is zero or more, and then check the new item and record it as before. I would rather not force a default item to be checked when the opacity is loaded. That would show a value the widget is not actually using. A test should start a widget with an opacity that is not in the list, pick a menu entry, and confirm that exactly that entry ends up checked with no error.